NavigateViewModel no longer compiles against the current APIs of its dependencies. The drive logging tag, the last known position and the position validity check have changed shape elsewhere in the project. The view model should build again and behave exactly as it did before.

The view model reads `DriveConstants.tag` when it logs a state-of-charge failure. `sendGoToObroTia` calls `currentPositionModel.getLastPosition()` and checks `position.isValid` as a property. The camera rotation path also tests `currentPosition.isValid` as a property. These call sites probably no longer match their declarations: the tag is now reached through `getTag()`, the last position is exposed as a `lastPosition` property, and validity is a function `isValid()`. I only adapt the call sites here. Adding shims in the other classes to restore the old shapes would leave two ways to do the same thing.

The behaviour must stay the same. An invalid last position still drops the GoToObroTia request and sends no event. On the else path, the camera rotation is still awaited only when the current position is valid. The log still goes through Timber at debug level. A test should check that `sendGoToObroTia` emits `NavigationEvent.GoToObroTia` only for a valid last position and sends nothing otherwise. I still need to check whether `lastPosition` is a cached value or a fresh computation like the old getter.